On the order-practice study screen, the activity's cached references to its page fragments can point at fragments that are not on screen. This happens after the activity is recreated, for example on rotation or after process restore. Anything the activity does through those references then acts on stale, detached fragments instead of the visible ones. The cache should always reflect the fragments actually attached to the pager.

The adapter's getItem creates an OrderPracticeFragment and stores it in mFragments[position], and the activity later reaches pages through that array. The FragmentPagerAdapter base class only calls getItem when the FragmentManager has no fragment for that tag. After recreation, the manager restores the old fragments itself and never calls getItem. The array then either stays empty or holds instances that were never attached. That is the source of the stale references.

The fix I want is to override instantiateItem, call super, and record whatever it returns into mFragments[position]. The result is the fragment truly in the container, whether newly created or restored. I'm not trying to stop the manager from restoring fragments, because that would lose their state. The assignment in getItem becomes redundant but harmless. A test should rotate the device on a page and check that the activity's array entry is the fragment whose view is attached.